User data returned by the system module's JSON APIs can include each user's password and admin flag when the response is rendered by Jackson, not fastjson. Both fields must be left out of serialized user output whichever JSON library produces it.

UserDTO marks `password` and `isAdmin` with fastjson's `@JSONField(serialize = false)`. That annotation only affects fastjson. Anything that serializes a UserDTO through Jackson, probably the default Spring MVC message converter for controller responses, ignores it and emits both fields. The fix is to add Jackson's `@JsonIgnore` next to the existing fastjson annotation on each field. I keep the fastjson annotation so fastjson output stays as it is. I prefer this to a class-level `@JsonIgnoreProperties` because it keeps each exclusion on its own field, which is the pattern the file already follows.

`@JsonIgnore` also drops the fields on deserialization. A UserDTO read from a JSON request body would then never receive `password` or `isAdmin`. I need to check whether any endpoint binds a UserDTO from request JSON and relies on those fields being set. Setting and reading them in code still works. For `isAdmin`, the Jackson property name depends on how its getter is named, so I should confirm the ignore actually takes effect. A test should serialize a populated UserDTO with an ObjectMapper and assert that neither `password` nor `isAdmin` appears. A second check should confirm that fastjson output still omits both fields.